Saving a vehicle profile with the licence plate left blank fails with the "licence plate not filled" toast, so a user cannot remove a plate once it is set. An empty plate should be accepted and saved as an empty string, clearing it. A plate that is only partly filled should still be rejected with the same toast. After a successful save, the locally stored vehicle should match what the server returned. The screen should also compile against the current vehicle request and image-picker helper, which other photo screens use too.

The save handler builds a vehicle request from the user id, a trimmed nickname capped at 50 characters, the plate, the background choice and the avatar path. The plate gate calls `licensePlateField.isFilled()`. That treats an empty field the same as a partly filled one: both show the toast and return true, and nothing is sent. I want to accept an empty plate and keep rejecting a partial one, so the check becomes `isFilledOrEmpty()`. I still need to look at the plate field to confirm that method exists with those exact semantics, and that `getPlateNumber()` returns "" rather than null for an empty field. Otherwise the server gets a missing value instead of an explicit clear. I also need to check how whitespace-only input is classified.

In the success path, `Automobiles.updateVehicle` is passed `result`. That is probably the raw response rather than the parsed vehicle `v`, so the local copy can end up wrong. It should get `v`. The Picasso invalidation of the old image URL stays as it is.

The remaining edits are for compatibility, not behaviour. The request's setters need to match its current names: `setNickName`, `setPlate`, `setBackgroundImageEnabled` and `setAvatarPath`. `setContext` goes away because the request no longer takes a context. I need to confirm those names on the request class. The image picker call moves to `ImageUtils.createImagePickerIntent`. Other screens, such as the odometer photo screens and the basic profile editor, switch to that same entry point, which replaces several differently named helpers. The avatar rules stay the same: a cleared avatar overrides any cropped image path, and the old URL is sent for deletion only when it is non-empty.

A test should check that an empty plate sends a request with plate "". It should check that a partly filled plate shows the toast and sends nothing, and that a complete plate is sent unchanged. It should also cover the background flag in both its changed and unchanged cases, confirm that a cleared avatar suppresses the image path, and confirm that a successful save stores the parsed vehicle.